The group jobs test walks through creating, joining, leaving and deleting groups, but it never covers pictures that other members post in a group chat. Nothing checks that tapping a member's picture in a group zhangsan has joined first downloads it from the server in chunks and saves it whole under the picture directory, or that a second tap opens the picture full-screen and a touch goes back to the chat. Extend the test so this download-then-view path is covered before zhangsan leaves that group.

Right now the test seeds a joined group with id 2, "政策解读群", with lisi and zhangsan as members. It reaches the group's info screen through openGroupInfo, which opens the chat from the contact tab or the group list, grabs the chat's texts, taps button_user and waits. From there it taps group_exit_layout and confirms the "是否退出该群？" dialog. The chat itself is only looked at for text. No message in that group carries a picture, so the group picture fetch is never run.

For this path I need a seeded picture message and a server-side blob to fetch. I'll add a message from uid 2 to group 2 with uid 9041, time 1500000100, a "/:<bo" body and bmpcount 1. I'll also store a 10000-byte blob under "gpic:2-2-1500000100-0". The size is large enough that the fetch probably takes more than one chunk, though I should confirm the real chunk size in the fake server. The file the app writes should then be named 2-2-1-1500000100-0.bmp in CMTool.PIC_DIR. The extra 1 is presumably zhangsan's own uid, but that naming rule needs a check against the download code before I rely on it.

openGroupInfo does two things at once, so I'll split it. A new openChat stops at the chat and returns its texts. openGroupInfo calls openChat and then taps button_user, which keeps its existing callers working as before. After looking at the picture, the test can go straight from the chat to the info screen with a button_user tap and a wait. I won't re-enter the group from the list for that step.

Tapping the picture bubble is awkward in Robolectric, because the ListView doesn't lay out its rows. I'll add tapPictures for this. For each adapter position it builds the row with getView, finds layout_chatform and calls performClick, then idles briefly. The loop stops as soon as the current activity is no longer a GroupChatActivity, so once a picture opens no more rows get clicked. Building fresh row views is fine only if the click listener is set inside getView and not cached elsewhere; that's worth checking. Tapping every row also means text bubbles get clicked. I'm assuming that does nothing harmful.

The test sequence is: openChat on the joined group, then tapPictures. A generous idle lets the chunked fetch finish, and then I assert the file length is exactly 10000. That exact size pins down that every chunk arrived and was appended, with no short or repeated write. A second tapPictures should land on BigImageViewActivity. Feeding it an ACTION_DOWN MotionEvent and idling should return to GroupChatActivity, which shows the viewer closes on touch. Then button_user, the exit dialog and the rest of the flow continue as before.

Two small cleanups go with this. I'll add the MotionEvent import. I'll also remove the unused log helper, which is debugging residue. The earlier assertion that "大家好" shows in 创业交流群's chat should still pass with the new message in group 2, since they are different groups. The chat list for group 2 now holds one picture message, which is what tapPictures walks.